Library loading is still written as a private member of the old view model class, JalvavanViewModel, which no longer matches the current MainViewModel. The view model now starts its background work as launched jobs; uploading, upload syncing and pending-text sending already work this way. Loading can't be started like them. I want the initial load and pull-to-refresh to run through the same mechanism and to keep their behaviour: a loading screen or a refreshing flag first, then the library or an error. The library state must also be filled with the right fields.

Today loadData is a private suspend function on JalvavanViewModel. It reads and writes isRefreshingMutable, uiStateMutable and requestedPresetsMutable, which belong to the real view model. That class is now MainViewModel, and some fields the load needs, such as _uiState, are no longer private. The other bodies the view model launches have become LaunchedJob subclasses. Each takes its inputs plus a completion argument and overrides run(). I'll give loading the same shape, with forceRefresh, the view model and the context as constructor arguments. Wrapping run() in with(vm) keeps the body almost unchanged.

The body has a few stale references. MainViewModel's constructor starts _uiState with LoadingState.INSTANCE, so the non-forced branch should set that too. The scan helper is probably called scanDownloads now, and I need to check that it still takes a context. The LibraryState call uses named arguments such as downloadingIds and queuedIds. The two empty sets there are probably expanded expansions and categories, not download and queue sets, so those names likely don't match the constructor. I'll pass the arguments by position and fix the comment. The order must stay: expansions, downloaded path ids, downloaded file names, the two empty sets, a null error, then the requested presets.

Behaviour otherwise stays the same. A forced refresh leaves the current state on screen and only raises the refreshing flag. Success depends only on the index result. A failed index gives ErrorState with the exception message, or "Network error" when there is none. The call site in the view model also has to construct and launch this job. Tests should cover both forceRefresh branches, the failure message and its fallback, and a successful load that carries the requested presets and empty sets in the right positions.